The contacts screen still calls loader, posting and view-state helpers by names that no longer match the shared fragment and loader base classes, so it falls out of step with the rest of the app. It should use the same calls everywhere without any change in behaviour.

Right now ContactsFragment handles the sync broadcast by hiding loadingView only when isLoaded() is true, and then falls through to refresher.trigger(). The pending-items path posts bindScrollView through postToUi. The base class ContactListFragment and other callers are moving to one set of names. Loads are started with wakeUp instead of requestLoad, startLoad or start. Posting uses postToHandler, and the view-state check is isViewReady. The old names here will probably stop resolving, so this subclass has to follow. I keep each call site where it is and change only its name. I am not adding wrappers or aliases, because those would keep two names for the same thing.

The meaning must stay the same. On syncdataprogress_end, the loading view is hidden only when the fragment's view exists. The refresher is still woken once at the end of the handler. bindScrollView still runs later on the handler and not inline. A test should check that a sync-end broadcast hides loadingView when the view is ready, does not touch it otherwise, and triggers one reload. Other subclasses probably still need a look for the old names.